In FindPasswordFragment's onViewCreated, the code copies `this` into a local `self` and reaches every member through it. The indirection adds nothing and makes the setup harder to read. The goal is plain Kotlin that reads like FindIdFragment's onViewCreated after the same cleanup, with identical behaviour.

Right now onViewCreated binds `val self = this`. It then assigns `self.presenter = FindPwController(self)` and makes every presenter call through `self.presenter?`: setBinding with the binding from onCreateView, then addInputWatcher for inputEmail with "email" and for inputPhoneNumber with "phoneNumber". Inside a member function `self` is exactly the receiver, so the alias has no effect. There is no lambda or nested object here that would change what `this` means and justify the alias. The listener lines already use `this::onSendPasswordClick` directly, so the style is mixed.

I'll drop the local and write `presenter = FindPwController(this)` and `presenter?.…` directly. I'm keeping the safe calls because presenter is probably nullable, and removing them would be a separate change. FindIdFragment gets the same treatment, including `requireActivity()` without the prefix, so the two fragments stay consistent. No new test is needed. The existing behaviour to protect is that both input watchers are attached with the same keys and the click listeners are still wired up.